In DomainRouter, several local variable names don't match what the variables hold. In the last-domain freshness check, two timestamps are named as if they were DNS values. In the final selection step, the chosen domain is named "backup". This misleads anyone reading or debugging routing. The names should describe their contents, and behaviour must stay exactly the same.

The freshness check reads the timestamp saved under AppTestApp.lastDomainTimeKey, with -1L as the default, and compares it with Date().time. The last domain is re-checked only when the stored value is not -1L and the difference is under 60 * 60 * 24 * 1000L milliseconds. The variables are called lastDns and currentDns, but neither holds DNS data. Both are epoch-millisecond times, so lastDomainTime and currentTime say what they are. Near the end, the result of selectDomain(true) is stored in backup. It is simply the chosen domain, and it is returned as "NA" when it has no text. I'll call it domain.

This is a rename of locals only. I keep the comparison, the -1L sentinel, the one-day bound, the "NA" fallback and the selectDomain(true) argument exactly as they are, and I leave the preference keys alone. Because these are locals, nothing outside the method needs to change. Existing tests should pass unchanged. If I add one, it should check that a domain stored just under a day ago is re-checked, that one older than a day is not, and that an empty selection returns "NA".